When a native ad fails to render, the screen that asked to show it is never told. The ad is also treated as shown, so it is not offered again. A shown ad can also end up reporting to the callbacks of a later caller. Failed renders should report failure and leave the ad available, and a shown ad should report only to the callers that showed it.

Today `showAd` stores the new `showCallback` and `closeCallback` first and only then calls `isAdReady()`. It sets `adShown = true` right after `nativeAdLoader.render`, whether or not the render worked. On a failed render it clears `loaded` and logs, but never calls `showCallback`, so the caller waits forever. The ad is also counted as shown even though nothing was added to the container. The other ad managers are getting the same treatment: their display-failure paths will report `onFailure` and load again.

My fix is to call `isAdReady()` before the callbacks are overwritten. The idea is that a previously shown ad is recycled to the callbacks it was shown with, not to the new caller's. That depends on what `isAdReady` does with a shown ad, which I still need to confirm. I will move `adShown = true` inside the success branch and call `showCallback.onFailure(adUnitLabel)` on a failed render. Where the ad is destroyed and `loadAd()` is called, I will also null `nativeAd` so the destroyed object is not rendered again.

A test should show three things:
- A failed render gives exactly one failure to the show callback, nothing to the close callback, and `isAdReady` still true.
- A later successful show works.
- The close and recycle results reach only the callers of that show.